The flag on AppPWP named debugMode does not mean debug mode. It is true while any activity is started and false once all of them have stopped. Screens that check it read as though they act only in debug builds. The name should say what the flag tracks, so that the code is not misread.

Today ActivityLifecycleCall sets AppPWP.debugMode to true in the callback that adds an activity and clears backgroundTime. It sets it to false in onActivityStopped when the activities list becomes empty. So the flag is a foreground indicator. Its readers are VMainActivity's onStop and its result-screen launch, the result launches in NetworkTestActivity and SecurityDetectActivity, the splash ad routine, and the delayed ad-closing check. Each of them really asks "is the user still in the app?". The comments say "only in debug mode", which misleads.

I prefer a plain rename to inForeground over adding a second flag or deriving the state from the activities list. A rename keeps every condition and timing exactly as it is, including the 2500 ms ad-close delay. I also update the comments and the log string that mention the old name. The other readers are in files I still need to check, and a compile will catch any I miss. A test should confirm that the flag is true after an activity starts and false only once the last started activity stops.